The navigation screen's marker list needs search and sorting. Typing into the list's search should narrow the markers to those whose name contains the text, ignoring case, with all markers shown while the text is blank. The user should be able to order them by name or by distance from where the list was opened, with markers that have no distance (no position fix) placed last. The filtering and sorting should run off the main thread so a long marker list doesn't freeze the screen, and restoring a saved route must keep working exactly as it does today.

Today MultiStepCoroutine2 has only one real variant, 2, the route restore. In create, invoke and invokeSuspend, the default label falls through into case 2. Any other variant number is therefore handled as a route restore: it casts receiver to RestoredRoute and the other fields to MutableValue and CacheTimer. A marker sort built on this class would fail on those casts or do the wrong thing. invoke for variant 2 runs the body and always returns Unit, so there is no way to get a computed value back.

I want the marker sort to be variant 3, because the class already carries five generic fields (receiver, context, container, enabled, replaceSelection) and switches on variant. Writing a separate coroutine class would duplicate that plumbing. For variant 3 the fields hold the query (its text and order), the anchor, the marker list, a label transform and a two-argument distance callback. I move default off case 2 so it has its own branches. create rebuilds a variant-3 instance from those fields. invoke returns what invokeSuspend gives, so the caller, which probably runs inside withContext on Dispatchers.Default, gets the sorted list back. I still need to confirm that result and unit in invoke are the locals I expect. invokeSuspend first calls gg0.q1 on its argument, whose exact role is unclear, then hands off to a shared sort helper in ComposeMapUtilsKt. The sort wants a one-argument distance, so I bind the anchor's location into the callback with a small bound-first-argument transform instead of changing the callback's shape.

Edge cases come from the anchor and the query. With no fix the anchor's location is null, so the distance is probably null for every marker, and those markers must sort last rather than throw. A blank query must match everything, and name order must ignore case. The query and anchor types need value equality so the list is only re-sorted when they actually change. The sort must return a new list and leave the input list alone.

Beyond this class, I need the sort helper, the query and anchor types, the binding transform and the composable block that launches the sort. The marker cards must supply the name and distance transforms. Tests should check:
- variant 3's create yields a fresh instance carrying the same pieces;
- invoke returns the filtered, ordered list;
- filtering ignores case and keeps everything for blank text;
- distance order puts null distances last;
- the input list is untouched;
- variant 2 still restores the route and returns Unit.